In BrokerClient's request path, the local holding the outgoing request headers is named after the helper that first fills it (mapBearerHeaders). It ends up also carrying Content-Type, so the name misleads readers. The temporary copy has a generic name too. Rename both so they say what they hold. Behaviour, the headers sent and the request itself must stay exactly the same.

Right now the method starts with the result of bearerHeaders(accessToken), keeping it in mapBearerHeaders. If that map is empty, the variable is replaced by a single-entry map built from the Content-Type pair through h4.w_2.U. If it is not empty, the method copies it into a LinkedHashMap named linkedHashMap, puts Content-Type into the copy, and points the variable at the copy. So by the time HttpRequest is built, the value is no longer just the bearer headers but the full header set. The name hides this, and the existing comment has to explain it. I'll call the variable headers and the copy withContentType. The copy step must stay as it is, because the comment says the map returned by bearerHeaders is not modified. Putting into that map directly would change what callers of bearerHeaders might rely on.

The references in the isEmpty check, the copy constructor and the call to sendRequest all change along with the declaration. The Content-Type value and the timeout and size arguments stay the same, and so does the 401 handling after the call. I'm doing the same kind of renames in other files in this pass. No new test is needed, but existing broker request tests should still show both Authorization and Content-Type on the outgoing POST.